When the server's messages response has no "msges" array, MsgesRequester crashes with a NullPointerException that none of its exception handlers catch. A response without messages should be treated as having no notifications, leaving the list empty, so the app keeps working.

Right now MsgesRequester parses the response with Jackson's ObjectMapper and calls rootNode.get("msges").getElements(). When the field is absent, get returns null and the getElements call throws a NullPointerException. The existing comment already admits that none of the catch blocks below handle it, so the exception escapes the request entirely. A server reply without that key, such as an error payload or an empty object, should not bring the flow down.

I could wrap the lookup in a null check or add a catch for NullPointerException. Jackson already offers path, though, which returns a missing node instead of null. Its getElements yields an empty iterator, so the while loop never runs and no NotificationItem is built. That is a one-word fix that keeps the loop intact, and I'll update the comment to match. If "msges" is present but is not an array, getElements should probably also be empty, though that is worth confirming. A test should feed JSON lacking "msges" and check that there is no exception and the notifications list is empty. A second test should check that a normal array still produces one item per element.